The step in the collection child composable that builds each item's view-model arguments from the collection's arguments is buried inside the composable. It can't be unit-tested or reused on its own. The section and area children are getting the same treatment, so this mapping should become a plain public function. Drawing behaviour must stay exactly the same.

Today `CCollectionChild` calls `ItemViewModelFactoryArguments.createFromCollectionArgs(viewFactoryArguments, viewModel)` directly inside a `derivedStateOf` wrapped in `remember`. To check that mapping, a test has to go through Compose. The sibling composables for sections and areas are getting receiver-style helpers on their view-factory-arguments types, so I want the collection level to match. I'll add an extension on `CollectionViewFactoryArguments` that takes the `CollectionViewModel` and only delegates to `createFromCollectionArgs`. I keep it a one-line delegate so the output is identical and nothing changes at runtime. I'm not reimplementing the mapping, and I'm not just pointing callers at the factory's static method. The receiver form reads naturally at the call site and lines up with the section and area variants.

Inside the composable only the lambda body changes. The `remember` keying and the `drawChild` construction through `ItemViewFactoryArguments.createFromCollectionArgs` are untouched. The comment on `arguments` already says it is keyed on nothing and keeps the first composition's arguments. That still needs its own look, separate from this extraction. A test should show that the new function gives the same result as `createFromCollectionArgs` for the same collection arguments and view model, probably by comparing fields or equality if the type allows.